Several device operations in the cloud device layer misbehave today. Deleting a device that is already gone locally never answers the caller. Updating only element labels, with no new device label, wipes the device label. Updating a device that is not in the local store fails silently. Device sync-in handling looks up the old record by MAC in the wrong place, and IR remotes get created with the manufacturer passed where the device type belongs. Callers need every request answered, and existing data must not be clobbered.

In deleteDevice, when the cloud delete succeeds but `getRemoveItem` finds no local `DeviceRecord2` for the uuid, the code logs and returns without calling the callback. The caller then waits forever. I'll call `callback.onResult(null)` there, guarded by a null check on the callback. A null result is fitting because the device is gone from both the cloud and the store. A test should delete an already-removed device and assert that it resolves to null.

In updateDeviceInfo, the success handler sets the label unconditionally, so a call that only renames elements turns the device label into null. I'll set the label only when `newLabel` is non-null. The outer branch runs only when the device exists locally. When it doesn't, nothing is reported, so I'll add an else branch that calls `callback.onError(-1, ...)` with a message naming the uuid. Tests should check that a null label keeps "Reading lamp" while the element label changes, and that an unknown uuid yields code -1.

In the device sync handler, `handleResult` uses `getRemoveItem` with "mac". It should look up the live record with `getItem`, so that an existing device with the same MAC but a different uuid gets removed via `removeDeviceLocal`. The `createIrRemote` call passes `getManufacturer()` twice. The fourth argument should be `getDevType()`. I'm inferring both of these from the parameter order and intent. Callers of `createIrRemote` probably deserve a quick look to confirm the parameter meaning.